Two comments in the book detail fragment misdescribe the code beside them. The picked-comment dialog comment names the wrong properties for the copy it passes. The option-menu comment names the wrong builder for the action-button case. Readers get misled, so the comments should match the code.

In showPickedCommentDialog, the dialog receives item.copy(showDetail = false, isShowCommentDialog = true). The comment above it says the copy has showCommentAdded false and showReplySuccess true. Those are not the fields being set. The comment should name showDetail and isShowCommentDialog. It should keep the point that the caller's item is left unchanged, which holds because copy returns a new instance.

In the option menu method, the comment says any ActionButtonItem selects SingleChoiceMenuBuilder. That contradicts the same comment's own statement that the generic single-choice dialog is the other branch. The builder used in the showActionButton branch is probably MultiOptionMenuFactory. I still need to check that name against the branch body before I write it. Both fixes touch comments only, so behaviour does not change and no test is needed. I keep the wording short and tied to the actual identifiers so it is less likely to drift again.